The messages screen, like many other screens, hard-codes full server addresses for its requests. Some of these point at a different host than the app's shared base URL, so the app talks to two servers and moving to another backend means editing every screen. All requests should come from one configurable base address so switching environments takes a single change.

In this activity, createDate and getData each build a literal address for get_alarmSMSList.json. The toolbar's right-button click handler builds another literal address for readAllSMS.json. These literals use a host that differs from the one in Urls.BASE_URL, so these calls bypass the shared configuration. I want them to use Urls.READALLSMS and Urls.GET_ALARMSMSLIST instead. I still need to check that both constants exist in Urls and are built from BASE_URL with the same path names. I also need to import Urls here.

A per-file constant would not help, because the problem is that the app has many scattered copies of the address. So every caller goes through Urls, and BASE_URL becomes overridable through System.getProperty with the current value as the default. The agreement page is a .htm outside the rest path, so I resolve it against BASE_URL's scheme, host and port rather than appending to the base. The same change reaches the login, splash, register, password, message-details, trip and car fragments. Other files probably still hold literals and need a search. A test should check that each constant equals BASE_URL plus the expected endpoint name, and that the agreement URL keeps BASE_URL's host and port.